The prompt popups (ShowPopPromptCommonWindow, ShowPopPromptingWindow) get their mode as bare integers like 8 and 100 at every call site. Nobody can tell what a call asks for without opening the popup class. The calls should state their intent by name so they stay readable and consistent across screens.

In deleteNote, NoteActivity builds a ShowPopPromptCommonWindow and passes 8 as the second argument. The same literal appears in the feedback, task, answer-sheet and outward-bound screens. Some commit prompts pass 100 instead. The numbers are type codes that the popup classes probably branch on. At the call site, though, a reader can't tell what 8 means, and a typo would compile without complaint. The fix is to give each code a name in Constants and have every caller use the name. Going by how the callers use them, 8 becomes POP_ALL and 100 becomes NOT_OUTSIDE_TOUCHABLE.

I'm keeping the existing int parameter rather than switching to an enum or separate constructors. That way the popup classes don't change and the behaviour stays identical. The constants just need to hold exactly 8 and 100. I'll still check how the popups handle other codes before assuming these two are the only ones in use. Files that don't import Constants yet need the import added, as FeedbackActivity and TaskFeedbackActivity do. A quick test should confirm that the delete-note prompt still opens, confirms and dismisses the same way it did before.